The activity that builds and saves the dynamic forms opens its SQLite databases ("WM_TOOL" and "dynamic_question_fra_tool") with an inconsistent mode argument. Some calls pass the bare number 0, others spell out the fully qualified android.content.Context.MODE_PRIVATE, and elsewhere in the same class Context.MODE_PRIVATE is already used for shared preferences. A reader has to stop and check that 0 really means private mode. Every database open in this class should state its mode the same clear, named way, and the app should behave exactly as it does now.

This class opens a database in many places. Examples are onCreate, the photo cleanup blocks, getImageStatus, getarray, the form-building loop, get_json, deleteTitle, create_photo_gallery and getvalues_from_table. Most of these calls pass android.content.Context.MODE_PRIVATE. The language lookup and the block that rebuilds the languages, forms and dynamic_ui tables pass a literal 0 instead. The class already uses the short Context.MODE_PRIVATE in getSharedPreferences("questiondata", ...). So there are three spellings of one idea in a single file, and the literal 0 gives the reader no clue that it is a mode flag.

The cause is simply accumulated inconsistency. Android defines MODE_PRIVATE as 0, so none of these calls is wrong at runtime. I want them written one way. Context is already resolvable by its short name here, because the unchanged shared-preferences line depends on it. That means I can drop the package prefix everywhere without touching the imports. Normalising every openOrCreateDatabase call in this class to Context.MODE_PRIVATE is the smallest edit that makes the intent obvious.

I considered adding a static import of MODE_PRIVATE. I also considered a small helper that opens "WM_TOOL" or "dynamic_question_fra_tool" by name, since the same open call repeats dozens of times, sometimes twice in a row in the question-rendering method. A helper would be a larger refactor and would change the structure of many methods. A static import would hide where the constant comes from, and it would clash in style with the shared-preferences line, which already writes Context.MODE_PRIVATE. Keeping the qualified-by-class form matches what the rest of the project is moving toward. Other activities are getting the same treatment for their database and preferences calls. Elsewhere, request codes, result codes and media types are moving to named constants for the same readability reason.

The key edge case is making sure no value changes. MODE_PRIVATE equals 0, so swapping the literal for the constant leaves every database file opened exactly as before. No file is created with different permissions, and existing installs keep reading the same data. The fully qualified and short forms name the same field, so those replacements are equally inert. Database names, SQL strings and the order of calls all stay untouched. I have to be careful to change only the mode argument and not reorder or merge the duplicate open calls, because that would be a separate behavioural change.

Nothing else in this file needs to change for the edit to compile. I should still grep the class once more for any remaining openOrCreateDatabase or getSharedPreferences call that passes a numeric mode, so the cleanup is complete rather than partial. Other activities such as the mbtile download, splash screen and saved-form screens are being cleaned up alongside. Their own constants and imports are handled there.

For verification, the key point is equivalence. The project should build cleanly. Opening a form, taking a photo, saving an answer and reloading the saved list should all still work against the same "WM_TOOL" and "dynamic_question_fra_tool" databases, with previously stored rows still visible. A test could assert that Context.MODE_PRIVATE is 0. A test could also exercise one open, insert and query round-trip to confirm the database is unchanged.